The factory that builds TeaserJalvedorTransformers passes its dependencies under old parameter names: plainJalvedorTransformer, teaserJalvedorTransformer, calculator, placeholder, selectionRepo and jalvedorRepo. The transformer set now names its constructor parameters after the UI roles they serve. The factory needs to match those names, or it no longer compiles and the teaser transformers cannot be built.

Right now JalvedorPresenterFactory resolves six dependencies from the scope by class. It hands them to TeaserJalvedorTransformers as named arguments. The classes it resolves are fine. Only the argument names are stale, because the constructor now uses legUiTransformer, melveDorUiTransformer, eventHeaderUiTransformer, teaserHeaderUiTransformer, marketSelectionRepository and rewardUiTransformer. So I rename the arguments and keep each class lookup in the same position. The pairings are odd: JalvedorCalculator goes to eventHeaderUiTransformer and JalveDorPlaceholder goes to teaserHeaderUiTransformer. I keep them because JalvedorStateFactory pairs the calculator and the item factory with the same names. I won't swap classes as part of a rename.

Other places resolve the same types and already use the new names: JalvedorStateFactory for LegRewardUiTransformers, and the module definitions. The types have to line up with each new parameter. A calculator that is only held has to fit a slot named as a header transformer, which probably needs a look. A test should resolve TeaserJalvedorTransformers from the module and check that each property holds an instance of the expected class.